The game screen code is full of bare numbers that stand for platform constants: text anchor flags such as 17 and 36, sprite transforms 0 and 5, key codes 50 to 56, font parameters, the character codes 10, 32, 48 and 97 to 122, and the media event strings "stopped" and "endOfMedia". Anyone working on drawing, input or music handling has to look up each value before they can tell what the code means. I want these written as their named equivalents, here and in the key mapping in the controls code, with no change to how the game looks, sounds or responds.

The screen class talks to the MIDP and MMAPI APIs almost entirely through raw integers. The font is built with getFont(0, 0, 8), strings are drawn with anchors 17 and 36, drawTextBox gets "0 | 4", sprites are turned with setTransform(0) and setTransform(5), the key handlers switch on 50, 52, 53, 54 and 56 beside the game's own codes, the word wrapper searches for 10 and 32, and drawBitmapText tests characters against 97 and 122 and shifts them by 48 and 32. Each value is correct. The problem is that none of them explains itself.

My approach is to replace each literal with the constant that has exactly the same value, so the compiled behavior cannot move. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Anchor 17 is Graphics.TOP | Graphics.HCENTER, 36 is BOTTOM | LEFT, 4 is LEFT, 1 is HCENTER and 8 is RIGHT. Transform 5 is Sprite.TRANS_ROT90, and 50 through 56 are Canvas.KEY_NUM2 through KEY_NUM8. For the character arithmetic I use char literals, and I write the lowercase fold as 'a' - 'A', which is still 32. The "16 | anchor" in drawText becomes Graphics.TOP | anchor. This class does not extend Canvas, so it needs an import of Canvas before it can use the KEY_NUM names.

I considered giving the game its own named constants, but the platform already names these values, and its names are the ones a reader can look up. The other key codes in the same switches (15, 16, 17, 18, 19, 20, 21) are different. They are not Canvas values. They appear to be the game's own action codes produced by the key translation in Controls, so no platform name fits them and I leave them alone. In that translation method, the range check 48 to 57 becomes KEY_NUM0 to KEY_NUM9. It returns the raw key code unchanged, which is why the KEY_NUM cases here still match.

Two details need care. First, drawText and drawBitmapText test the anchor with plain equality against RIGHT and HCENTER. Every caller therefore has to pass a single horizontal flag and nothing combined with it. Writing Graphics.LEFT in place of "0 | 4" keeps that true. Second, playerUpdate compares the event with == against string literals. PlayerListener.STOPPED and END_OF_MEDIA are compile-time constant strings with the same text, so the interned references are the same and the identity comparison behaves exactly as before. Whether that check should use equals is a separate question worth a look, and I keep it out of this change.

The popup menu and the various selectors receive anchors through their draw methods. Using HCENTER and LEFT there only makes sense if those methods read the value as a Graphics anchor. That probably holds, since they sit beside the same text helpers, but I still need to check their bodies. The dialog box's drawTextBox calls also get Graphics.LEFT.

A test should show that nothing changes. At the simplest level, the new expressions must evaluate to the old numbers: TOP | HCENTER equals 17, BOTTOM | LEFT equals 36, TRANS_ROT90 equals 5, KEY_NUM5 equals 53, and 'a' - 'A' equals 32. Beyond that, rendering the menu, the loading bar and a score popup should produce the same frames as before. Pressing 2, 4, 5, 6 and 8 should still move the menu, walk the hero and advance dialogs, and music should still loop when playback reaches the end of the media.